Saving a single entity refreshes its permission items into the old t_perm_permitem table. The full upgrade instead keeps permission-item query data in t_perm_functionpermquery, where rows carry an app id and an enable flag. So the two paths disagree, and per-entity saves never show up in the query table. The per-entity refresh should update t_perm_functionpermquery the same way the full upgrade does, disabling combinations that no longer exist.

Right now the per-entity permItemUpgrade(single, entityId, originAppNumber) looks up the entity number from t_meta_entitydesign. It then deletes and reinserts rows in t_perm_permitem, one per functionperm × bizobjapp combination. The global permItemUpgrade(disableMissing) reads current combinations from t_perm_functionperm joined with t_perm_bizobjapp and compares them with t_perm_functionpermquery. It then inserts the new ones and, when asked, disables the missing ones. Rather than copy that reconciliation, I'll move it into a private helper taking an optional entity number. When the number is null it scans everything. Otherwise it appends a WHERE on fp.fentitytypeid to both the current-combinations query and the existing-rows query. To make that shared filter valid, the functionpermquery select needs the alias fp. The single-entity path always disables missing rows, which replaces the old delete. The column is fappid, not fbizappid. The empty-entity-number early return stays.

The writer facade test has to follow. Its setup should clear t_perm_functionpermquery instead of t_perm_permitem. Its assertion should read fappid, fentitytypeid and fpermitemid from t_perm_functionpermquery, keeping only rows with fenable = '1' and sorted. For this entity that gives APP3:inv_bill:EDIT and APP3:inv_bill:VIEW. Filtering on the enable flag matters because stale combinations are now disabled rather than deleted.